Tapping an optional discount on the offer screen does not always show on its card. The sum to pay updates correctly, but the card can keep its loader or show a stale check box, and turning a discount off and on again makes this worse. A user can't tell whether the discount is applied, and may tap again or give up. Every answer from the server should reach the card, so it shows its check box, with no loader, in the state that matches the sum. This should hold through repeated on/off toggling, and a test should guard it.

In `OfferViewModel`, the activate and deactivate paths both run on `Dispatchers.IO`. Each one posts the new discounts, calls `offersUpdated.postValue(true)`, and then calls `combineIntoOfferItems`. The comment there says that call posts to `items` only when `offersUpdated` is already true. `postValue` is deferred to the main thread, so when `combineIntoOfferItems` runs right after it, the flag can still read false, and `items` is probably never posted. The sum follows from the receipt refresh, which is why it looks right. The card depends on `items`, so it stays on its loader or its old check state. The timing is the cause, not the server.

The smallest fix is to set the flag synchronously on the main thread with `withContext(Dispatchers.Main) { offersUpdated.value = true }` before combining. I'd rather do that than rework how `combineIntoOfferItems` decides what to post, or move the whole combine onto the main thread. Either of those would touch more code than the race needs. `combineIntoOfferItems` works on the returned list `it` directly, so leaving `optionalDiscounts.postValue(it)` deferred is fine. I'll update the comment so it says the flag is set just above. The same edit is needed in both the activate and the deactivate paths.

The current test clicks the check box once and checks only the sum and the pay button, so it never sees the card. I'll have it tap the card itself, the way a user does, on, off and on again for the bread discount found by name. After each tap it waits for the matching sum, then for the card's check box to be shown with the expected checked state and the loader hidden. That wait gets a longer timeout, since each step needs a server round trip. Cards are recycled, so the card is looked up again each time. I'll put the instrumentation in touch mode, because a tapped card in non-touch mode can change focus and pass it on to the gift card field. The existing check that the pay button stays within the window stays in place.